The code that talks to the one-click login and OnePass SDKs is hard to read and maintain. The SDK entry classes, the auth-page theme and its builder, and the debug flag holder all have opaque names like a_2, a_3 and g. Their methods are named a(), b(), c() and d(), told apart only by parameter lists. A reader can't tell init from the log switch, or one builder setter from another, without opening the SDK source. I want these SDK classes and methods to carry descriptive names, and every caller to use them, with behaviour exactly as it is today.

Right now AuthManager reaches the OneLogin SDK through com.geetest.onelogin.a_2.a(). Several things on that object are easy to confuse. c() is the readiness check that both initSdk and isOneLoginReady rely on, and a(Context) is init. a(boolean, boolean) is the log and debug switch, b(Context) returns the SIM operator code, and d() tells whether the last pre-token can still be used. OnePass goes through com.geetest.onepassv2.a_2.a(): a(Context) is init, a(false) turns logging off, and b() is what stopOnePass calls to stop it. The debug flag itself lives in com.geetest.onelogin.i.g.b. Every one of these calls needs a comment, or a trip into the SDK, to understand.

The worst spot is buildAuthPageConfig. The theme builder a_3 has some twenty-five chained calls, nearly all named a or b, separated only by arity and argument types. For example, a(String) sets the background image and b(String) sets the unchecked-privacy toast text. a(Typeface) sets the number typeface, while b, c and d with one Typeface set the switch, login button and slogan typefaces. A mix-up between two same-arity overloads here compiles cleanly and silently themes the wrong view. Named setters make each line self-checking against the getter it reads from, for example setSwitchViewTypeface fed by getSwitchViewTypeface.

I could leave the SDK alone and put well-named static wrappers in AuthManager. But GYManager also calls the SDK directly, for setServerUrl, init, setLogEnabled and addRegisterViewConfig, so wrappers would only hide the names in one place and add a layer. Renaming at the source means giving the classes real names, OneLoginHelper, OnePassHelper, AuthThemeConfig with its nested Builder, and DebugConfig.debug, and updating every caller. That fixes the problem once for everyone. The method names I pick should say what each call does: getInstance, init, isInitialized, setLogEnabled, getOperator, isPreTokenValid, cancel, and build on the builder.

This has to be a pure rename. The try/catch Throwable blocks stay exactly as they are, and so does the once-only init guard in initSdk. In buildAuthPageConfig, a null config still returns a default built theme. If a getter throws midway through the chain, the partly filled builder is still built and returned. The operator switch in detectOperator still sees the same strings, and checkLoginAvailable still uses the pre-token validity only when operatorType is 1. I should carry each call over to its exact counterpart. The chain order stays the same so that nothing gets reassigned by accident.

Other places must follow. GYManager's setServerUrl, its init path and openAuthPage all use the old names. The OneLogin helper's own pre-token and auth-page methods, and anything that takes the theme type, need the new names. The onepassv2 helper and the debug-flag class get renamed too. I also need to search for any remaining references to a_2, a_3 or i.g in other SDK internals, such as the auth activity that reads theme fields. Leftovers there would be compile errors rather than silent bugs, which helps.

Tests should check buildAuthPageConfig field by field: a config with distinct values and typefaces should put each one in the matching AuthThemeConfig field. The switch typeface in particular must not land in the number view. A null config should give the builder's defaults. isOneLoginReady should be false before init and true after. setLogEnabled should set both Logger.enabled and DebugConfig.debug. A full build should confirm that no caller still uses the old names.